The web chrome client proxy class is still called by the opaque name `zz.k1_2`, so call sites that cast to it or call its helper `b_2` are hard to read. The class should carry a descriptive name, and behaviour should stay exactly the same.

In AdParam's message handler the code casts `api` to `zz.k1_2` and reads its field `a` as a `zz.ProxyApiRegistrar`. It then takes the registrar's instance manager `b` and calls `a(identifier, zz.k1_2.b_2(api))`, replying `listOf(null)` on success. The same class shows up in KeyboardOrJsResultAction, which casts `first` to `zz.k1_2.b_2`, and in WebViewCallback, which casts `args[1]` to `zz.k1_2.b_2?` before `setWebChromeClient`. Nothing about `k1_2` says what it is. Its use with `setWebChromeClient` shows that its nested `b_2` is the WebChromeClient handed to the WebView. The class is therefore the WebChromeClient proxy API.

I am renaming the class to `WebChromeClientProxyApi` and updating every reference in the same change, so no file still points at the old name. Adding a typealias would leave two names to keep in sync. A wrapper class would change identity, and the instance manager's identifier mapping depends on that identity. The nested member names `a` and `b_2`, the cast structure and the try/catch error path all stay as they are. I still need to check the other files that reference `k1_2`. Existing tests for adding a chrome client instance and for setting it on a WebView should pass unchanged. Those tests, together with a compile of the whole project, confirm nothing was missed.